The download helper's check for whether a URI is already queued is named as if it detects finished downloads. It actually looks only at pending or running ones. The name misleads anyone reading the update flow. It should be renamed so the name matches what it checks, and every caller should be updated to match.

The method `isDownloadedUri` in DownloadHelper builds a `DownloadManager.Query` filtered on `STATUS_PENDING | STATUS_RUNNING`. Its own comment says it checks whether the waiting or in-progress list already holds the URI. So it never reports a completed download, yet its name says "downloaded". `enqueueDownload` uses it to return -1 when the URI is already in flight. AppUpdater uses it in three places: to show the "更新中" toast, to finish the activity when `version_prompt` is 10, and to skip the update dialog on non-preferred networks. Someone reading AppUpdater would reasonably think those branches fire after the APK has finished downloading, and they don't.

I'm renaming it to `isDownloadingUri` rather than widening the filter to include `STATUS_SUCCESSFUL`. Widening would change behaviour: a finished download would block re-enqueueing and suppress the dialog. Only the name is wrong, so the query and return logic stay as they are. The method is public, so I still need to search for any other callers beyond DownloadHelper and AppUpdater. A test should pin down that a pending or running URI returns true and that a completed or empty URI returns false.